The Robolectric UI tests for enterprise notices fire button and tab clicks with a direct click helper on the view. That bypasses what a real tap has to pass: the view being enabled, visible and clickable. So a test can still pass when the control is hidden or disabled on screen. The tab switch, read-detail link, comment send and title-bar action should be exercised the way a user would press them. These tests should fail when a control is not actually pressable, and every test should drive taps the same way.

Today this test drives four controls with Rows.click: the unread tab in the receive screen, the read-detail link in the stat dialog, the comment send button, and the title-bar right action in the notice detail. Judging by the name, Rows.click probably fires the view's click listener directly. If so, it would succeed even if the view were disabled, gone, or not clickable. For an end-to-end job test that is too generous. The assertions afterward (the list changes, a comment is stored, an activity starts) would then only tell us the listener works, not that a user could reach it.

The project is moving all such standalone control presses to AppTestSupport.press, so the other notice, news and join-request tests read the same way. I'll switch these four call sites. Rows.texts and Rows.tap stay, because they deal with list rows, not standalone controls; Rows.tap is still used here to open the pie-chart dialog for "年会通知". I assume press checks that the view can really be pressed before firing the click, and probably lets the looper run. That is worth a look in AppTestSupport so I don't double-idle. The idleUntil waits that follow remain, so async loading still gets time to finish.

The edge case is the dialog's tv_read_detail and the detail's title_right_tv. If either is only made clickable after data loads, a stricter press could fail where the old click passed. That would be a real finding, not a test bug. The test should still pin down that the unread tab changes the list, that send stores the comment "收到，准时参加" under 王经理 and shows "共1条评论", and that the title action opens the reader list with 王经理 counted as read and 张秘书 not.